In the device meter list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of meters. Also, nothing tracks whether a request is already in flight, so overlapping loads can fire. After a failure, load-more should retry the same page, and the in-flight state should be tracked correctly.

Right now loadData just calls presenter.loadMeters with the current pageIndex. showMeterError shows a toast and closes the refresh or load-more indicator depending on refreshState, and showError only toasts. The load-more path probably increments pageIndex before calling loadData. If that request fails, nothing rolls the counter back, so the next attempt asks for the page after the one that never arrived. There is also a `loading` field, presumably checked somewhere to block duplicate requests, but these paths don't set or clear it.

I'll set loading to true in loadData and clear it in both error callbacks. I'll also decrement pageIndex only in the MORE branch of showMeterError, because REFRESH and INIT don't advance the page the same way. The success path still needs a check that it resets loading too. A test should confirm that a failed load-more leaves pageIndex where it was before the scroll, and that loading is false after either error callback.